The hymn list screen is hard to read and maintain. Its lifecycle and menu hooks, and its calls for the host activity, resources, the options menu and starting activities, use short opaque names in place of the standard Fragment API. The list is built on the favourites item and adapter types, not ones meant for hymns. The "share app" menu item reads its message with getString from a style resource id instead of a string resource. I want this screen written against the normal, readable Fragment API. I also want the share text to come from a proper string resource, matching the other screens that share the app.

Right now the fragment overrides methods named b0, g0, j0 and p0. It gets the host through h() and resources through C(), turns on its options menu with h1(true), and launches intents with n1(...). Because of those names, nobody can tell at a glance which hook does what. Reading the bodies, b0 is plainly onCreate, g0 and j0 are onDestroy and onDetach, and p0 is the options-item handler that calls super with the item. h() stands for getActivity(), C() for getResources(), h1 for setHasOptionsMenu and n1 for startActivity. I mean to write every one of these with its standard name so the class reads as an ordinary Fragment. The behaviour should not change: each hook still only calls super, except the menu handler, which keeps its two cases and default.

The clearest real defect is the share menu item under R.id.top. It builds its text from getString(R.style.Base_ThemeOverlay_AppCompat_Dialog). A style id is not a string resource, so the lookup probably throws or returns something meaningless instead of the share message. The other screens that share the app (MainFragment, FavouritesContent and MainContentsActivity) are moving to R.string.share_message in this same pass. This fragment should use that same resource so every share path sends identical wording. I keep the rest of the link as it is: the Play Store details URL built from the package name.

The list model is the other piece. onCreateView builds its rows as FavouriteItem objects and hands them to a ContentsAdapter, with search going through filterByTitle. That ties the hymn list to types shaped for favourites. I want Hymn rows and MyAdapter, with onQueryTextChange calling adapter.filter(newText) and then notifyDataSetChanged as it does now. I still need to check that MyAdapter takes a context and a list of Hymn, and that its filter matches on the same text filterByTitle used. Each row's first field is built as lyric plus ". " plus number. If filter searches a different field, typing in the search box would quietly behave differently.

I also considered keeping the short names and adding explanatory comments. That would leave a second vocabulary that no reader or Android documentation shares, so the standard names are the better fix. The two raw numeric ids, 2131755976 for the rate toast and 2131756044 for the chooser title, stay as they are here. Replacing them with named R.string entries is a separate step that still needs a look.

Edge cases mostly stay as they are. getActivity() is called in setupSearchView and inside the menu handler. Both run while the fragment is attached, so a null activity should not come up there. The rate item still tries the market URI first and falls back to the browser URL on ActivityNotFoundException. As the existing comment says, the three string arrays are read in parallel by index. The credits and lyrics arrays must be at least as long as the numbers array, or the loop throws. None of that changes.

A test should pin down several things. The share item's EXTRA_TEXT should start with the share_message string, followed by a space and the Play Store link. The rate item should fall back to the http URL when no market handler exists. The list should show one row per hymn number. Typing a query should narrow the adapter's rows to matching hymns and clearing it should restore them all.